The Dagger factory classes for BehaviorModule's mappers declare that they implement Factory, but they lack the instance side: no stored module, no constructor, no get(). The component cannot build these bindings, so the injection graph does not compile or provide the mappers.

BehaviorTypeMapperFactory today holds only the static provideBehaviorType helper. Its doc comment says the helper returns the module's mapper after a Preconditions not-null check. The class claims Factory<Mapper<UI BehaviorType, domain BehaviorType>>, yet it keeps no BehaviorModule and has no get(), so it does not satisfy the interface. I plan to store the module in a public final field set by a constructor, and have get() delegate to the existing static helper. That way the null check stays in one place and is not duplicated.

The sibling factories for ConsequenceType, ConsequenceInBehavior, Antecedent, BehaviorDetailed and UndesirableBehaviorDetailed have the same gap, so they get the same shape. The ones with dependencies take Providers and call get() on them lazily. Several of those files also need the Factory import, and the Antecedent helper probably needs to call antecedentUiMapper. A test should check that get() returns the module's mapper and throws with the not-null message when the module returns null.